In FragmentFar, the margin values for each generated item are held in variables named `margins` and `margins1`. The names don't say which value is horizontal and which is vertical, so the `setMargins` call is hard to check at a glance. The names should say what each value is for, without changing the layout.

Right now the code reads `R.dimen.d15dp` into `margins` and `R.dimen.d3dp` into `margins1`, truncating both to int. It then calls `params.setMargins(margins, margins1, margins, margins1)`. Since `setMargins` takes left, top, right, bottom, the d15dp value goes on left and right and the d3dp value goes on top and bottom. I'll rename them `horizontalMargin` and `verticalMargin`, which reflects that and makes any mismatch in argument order obvious. The resources, the int casts and the argument positions all stay as they are, so the margins do not change. I'll keep the existing comment about pixel truncation.

FragmentInfo builds its choice views with the same pattern. It has its own `margins`/`margins1`, plus `params1` and `padding1`, so I'll rename those in the same way to keep the two files consistent. `padding` in FragmentFar is already clear and stays. Because this is a pure rename, no test is needed beyond checking that the code compiles and the item spacing looks unchanged.